The recording indicator's blink animation shows the wrong images. Its four frames and the "hold still" frame point at appcompat style attributes instead of the app's recording-indicator drawables. The same mix-up affects the play animation, the record button and the list row backgrounds. The indicator should cycle through the app's own four recording frames, and it should rest on the first frame whenever blinking has been stopped.

BlinkRunnable increments the activity's blinkCounter and uses blinkCounter % 4 to pick a frame. Each frame calls setBackgroundResource with an android.support.v7.appcompat.R.attr id such as windowActionBarOverlay or windowFixedHeightMinor. Those ids are theme attributes, not drawables, so the resource lookup is wrong. The fix is to import the app's own R from com.selvovio.voicerecorder.audiorecorder.free and use R.drawable.ic_recording_an0 to an3. I am not adding an AnimationDrawable here, because the tick-driven structure already works and the play-screen step uses the same pattern. That step is getting the same frame ids, and keeping both in step matters.

The override at the end also needs care. It checks blinkSuspended, but RecordToggleListener sets activity.blinkStopped = true when recording stops, so I switch the check to blinkStopped. The forced first frame then matches what the stop path writes. I still need to confirm that the activity declares blinkStopped and no longer uses blinkSuspended anywhere. The override runs after the cycle step, so a stopped indicator always ends up on ic_recording_an0, even though the counter keeps advancing. A test should check frames 0 through 3 for counters 4n through 4n+3, that counter 4 wraps back to an0, and that an0 shows whenever blinkStopped is true.